Two trend display bugs need fixing. First, a live value that arrives while a trend is open can be drawn twice once the view is moved and history is read again: the history read covers the same time span as the live values, so the duplicate appears as an extra point. This should not depend on whether the trend counts as on-line. Second, for a tag shown with min/max markers, the markers show an average over each pixel instead of the real extremes, so a short spike is flattened away. Markers must show the actual minimum and maximum.

The history reader in TagDataSource keeps a liveSince time, the start of the values that arrive live. When it works out the span to request, it caps the end at liveSince only if array.isOnline() is true; otherwise it reads up to the requested end. So for any trend the array does not count as on-line, moving the time window makes the timer read history over a span that already holds live values. The points come back a second time. A chart whose TimeScale has a DaysBack, TimeBack and Period probably falls into that case. The cap does not need the on-line flag at all. Whatever has arrived live is already in the series, so no history after liveSince is wanted, on-line or not. I'm making the cap unconditional and rewording the field's comment to match.

The on-line notion itself is inconsistent. The default ChartTimeSettings constructor makes a new chart on-line with a period of DAY, while a chart file writes period 0 for the same state. I'm changing the default to period 0 so both agree. In TrendCfgTest I'm asserting that a chart without a TimeScale is on-line. That guards the default, since the cap no longer leans on it.

The min/max problem comes from TrendCfg.isAggregatedView, which returns true when min/max or average is shown. In that mode the history is averaged per pixel, so the min/max markers are computed from averages and a one-second spike disappears. Min/max needs the raw values, so isAggregatedView should report only isAverageShown. Other places that read isAggregatedView, such as TrendManager, probably only forward it, but I want to check that none of them relies on min/max being treated as aggregated.

For the tests, I'm first turning the chart-opening code in TrendTest into a helper that takes a chart file and a context and closes any frame already shown. The context-switch test already repeats that sequence by hand, and the two new tests need it too.

The first test writes a chart with an averaged LINE2.COUNT over six hours and a one-hour window. It waits until the view is aggregated, sleeps a second because the test server's history has whole-second times, and then sets a live value of 14. Next it appends a history line of 7 at -20 and moves the window to the first hour, so the timer reads history again. Once 7 shows up, the test asserts that exactly one item in the series, ignoring the DummyItem entries, holds 14. The count, taken while holding the series lock, is the point: a duplicate read shows up as two items.

The second test builds 3000 seconds of LINE2.TOTAL history in its own data folder, with values cycling from 9 to 11 and a single 15 in the middle. The timestamps are formatted in the server time zone so they land inside a one-hour window ending now. The chart turns MinMax on, and the test waits for a background range marker at exactly 15. An averaged value would blend the spike with its neighbours and come out below 15, so the exact match shows the raw values are used.